Log messages in the generator utilities are built with long, chained StringBuilder calls. The calls are hard to read and easy to get wrong. They should read as plain string concatenation and produce exactly the same text, so the logging code is easier to maintain and review.

In GeneratorUtil, two EcLog.error calls build their message by wrapping a strings[] entry in a new StringBuilder, appending the pieces, and calling toString(). One builds the copy-failure message from src, dst and e.getMessage(). The other reports a RAGeneratorException during importFiles. The StringBuilder form adds nothing here. It is a single expression evaluated once, so the + operator compiles to equivalent work. It also hides the message layout. The second call has the extra parenthesis nesting that makes it easy to misread. Replacing each chain with + keeps the same operands in the same order. A null getMessage() still renders as "null" either way, so the output does not change.

The same cleanup runs through related classes, such as the StringBuilder chains in RAAutoInstanceImpl and the redundant String.valueOf(s) prefixes in OVMGeneratorBase, so the style stays consistent. A test only needs to confirm that the logged text for both error paths is unchanged, including when the exception message is null.